In the cave-breathing loop, the local flag that says whether a spot's mouth comes from this cycle's fissure outlet is called `epicenter`. That name does not match what it tracks, and the comment right above it already says "fissure outlet". Please rename it so readers aren't misled, with no change in behaviour.

For each spot, the loop checks whether `mouths` has an entry for it. If so, the mouth position and outward yaw come from `mouths` and `yawByMouth`. Otherwise they come from the stored `data.mouths` and `data.yaw`. The same flag is passed into `exhaleAmount` along with `ground`, `breath` and `capacity`. The comment says a fissure outlet replaces a stored mouth in the same chunk for this cycle, so the flag really means "this mouth is an outlet". Calling it `epicenter` suggests the origin of an event, which it isn't. I'll rename it to `outlet` to match the comment.

This is a local rename with three uses, the two lookups and the `exhaleAmount` call, so the logic stays the same. The corresponding parameter inside `exhaleAmount` probably still uses the old term and is worth checking for consistency. No new test is needed. Existing behaviour around exhale amounts and mouth selection should hold unchanged.